When the transaction history list scrolls, rows keep stale details from whatever they showed before. A row with no transaction id can still show another row's id. A "Pending" row can keep a colour from an earlier status. Rejected withdrawals appear in green, which reads as success. Each row should show only its own entry, and rejections should look like a failure.

In onBindViewHolder of HistoryAdapter, trxid is made visible and filled only when the model has a transaction id, and nothing undoes that otherwise. Because RecyclerView reuses holders, a row bound first to an entry with an id like "TX42" and then to one without keeps showing it. The status text works the same way. "Completed" and "Reject" set a colour, but "Pending" only sets the text, so a recycled pending row keeps the earlier colour. The reject branch also uses Color.GREEN, which is plainly wrong.

The fix is to reset every view in the branch that does not set it. In an else branch, trxid goes back to GONE. Pending takes the default colour, which I copy from holder.date's text colours instead of hard-coding one, so it follows the theme. Reject becomes Color.RED. Other adapters probably share this recycling pattern and need the same kind of else branches. A test should bind one holder to a row with an id and then to a row without, and check that the old id text is gone.